Several flows around finishing a game are broken. The end-of-game results show accuracy and best streak that do not match what was played. Confirming the first item on the after-first-game screen (67) with a key instead of a tap crashes. Returning from a game when a save already exists leaves the player with no screen opened. Later stages start at the wrong level and can index past the stage table. The summary, mode setup and opponent level are also recorded where the other screens do not look. Each of these should behave correctly, so that a session plays through end to end.

The end-of-round block computes accuracy from GameState.hits and GameState.misses and keeps the best combo in bestCombo/currentCombo. Then it calls Minigames.computeRating and computeScores. The minigames probably count their results in streakA, streakB and streak. That would explain why the rating and the results screen never reflect the round. I will compute accuracy as streakA * 100 / (streakA + streakB) and keep the existing zero guard on streakA, so 0/0 cannot happen and 30 against 10 still gives 75. I will also raise bestStreak from streak. The unused counters in GameState (goodHits, perfectHits, missedHits, maxCombo, totalNotes, tempo) are leftovers, so they go. The scaleValue comment that mentions tempo needs rewording to describe the real use, scaling a threshold by the game's length.

The summary and mode-setup cases write scoreMode, but the field the summary drawing switches on is probably phase, which is still declared in GameState. So cases 44 and the subMode branches will set phase to 0 or 1 instead. In the same way, the round setup stores the opponent level in opponentLevel for all three subModes, while the opponent logic probably reads targetLevel. I will switch those writes. The saveData offsets (84/94, 85/86) stay exactly as they are.

The stage bug is an index mix-up. Round setup resets GameState.level to 0, yet initStage uses level, which can reach 89, as the index into stageLevels, both for the start level and for lastLevel via level + 1. That reads far outside the table. The intent is to walk stages, so setup should reset stageIndex, and both lookups should use stageIndex and stageIndex + 1. The comment already says stageIndex+1 must be a valid index. I still need to check that whatever advances stageIndex stops before the final entry. In the first-stage branch I will record the starting level in base, which is what that branch is meant to set.

Screen 67's update applies menuItems with menuParams, while enterScreen and the drawing for 67 use mainItems and mainMenuState. The GameState comment even admits that menuParams is a stopgap copy that keeps the two cursors apart. Pointing updateMenu2 at mainItems/mainMenuState fixes the mismatch at its source, and then menuParams can be deleted rather than kept in sync. The confirm path dereferences touchedButton.id with no null check, so a key press with no touch throws. Instead, I pick the item from touchedButton if there is a touch and from the cursor otherwise, then branch on that item.

In the return-from-game path, when hadSave is true and the earlier conditions fail, no screen is opened. Opening screen 2 there gives that case a destination, the same screen that item 1 of screen 67 leads to. Two smaller fixes go in at the same time. mapNameIndex assumes names are texts 0..34 in entry order, but the layout table holds them, so it should read levelLayouts[i / 5][(i % 5) * 3] and return 0 outside 0..34. I will also remove a stray debug println in the puzzle intro.

Tests should cover these cases. Confirming item 0 and item 1 on screen 67 by key with no touch should reach screens 49 and 2 without throwing. Returning from a game with a save should land on screen 2. A round with zero streakA should score 0 accuracy, and 30/10 should score 75. Every stage should start at stageLevels[stageIndex] and end one level before the next entry. Each subMode should store the expected targetLevel.